The settings screen offers only sharing the store link, the privacy policy and the language picker. Users have no in-app answers to common questions, no way to report a problem, and no way to keep chosen apps out of the VPN. Settings should gain a "FAQs" entry with a short question list, a "Feedback" entry that opens a "Report an issue" screen, and a "Split tunneling" entry listing installed launchable apps. Apps switched off there should be remembered only after the user confirms the leave prompt with "OK", and back should return to the previous screen.

Right now the settings test opens settings from the first unlabeled top-bar button on home. It checks that one row sends a share intent and another sends an ACTION_VIEW intent to the policy address. Then it goes through Language and Apply, confirms the stored language is "en", and leaves through the top bar's back button until "Tap to connect" shows again. Nothing covers a FAQ page, a feedback page or per-app routing, because settings has no such rows yet. That is the gap I am filling.

The FAQ and feedback screens are plain in-app destinations, unlike the policy, which leaves the app through an intent. So I check them by what they render: "How do I connect?" for the FAQ and "Report an issue" for feedback. Both have to leave through the system back path, since that is what users press. I add a small helper that calls onBackPressedDispatcher.onBackPressed and waits until the screen's marker text is gone. Waiting for the marker to vanish works better than waiting for a settings label, because the settings labels may still sit in the tree while the pop runs. After both round trips the existing language steps run unchanged, which also shows that visiting the new screens leaves the rest of settings working.

Split tunneling needs its own test class on HomeRun, because it depends on package manager state. The app list probably comes from querying MAIN/LAUNCHER activities rather than all installed packages, so that services and helpers without an icon stay out. To get a known entry I register org.example.browser with a launcher intent filter on the shadow package manager before home is built. Our own package probably needs to be excluded from the list, and apps without a launcher entry should not appear. Both are worth checking in the list code.

For storage, I hold the toggled set in screen state and write it only when the user confirms the leave dialog. Writing on every toggle would be simpler, but it makes "keep the changes?" meaningless and would churn the preference the tunnel reads. The dialog should probably appear only when something has actually changed, so that an untouched visit does not nag. The preference key non_tunneled_apps holds a string set of package names. Whatever builds the VPN should read that same key, which I still need to confirm.

The test toggles the last unlabeled node, which is the app's switch. It idles once so the change settles, then presses back and waits for "OK". Tapping OK has to land on home ("Tap to connect"), and the stored set must equal exactly {"org.example.browser"}. That pins down three things: the write has happened by the time the dialog is confirmed, the key name, and that the entry is stored by package name rather than component name.